EnvelopeRecordActivity's view binding cannot be torn down. There is no way to release the bound views or detach the click handlers it set up. This can keep the activity and its views alive after it is destroyed. Releasing the binding should clear every view field and detach every listener.

The binding class for EnvelopeRecordActivity wires up the target's fields. These are mDataName, sentline, receivedLine, userAvatar, userNickName, moneyCount, envelopeCount and showMoneyRateCount. It also keeps references to four clickable views: dateSelectorView, backView, receivedLayoutView and sentLayoutView. It attaches click listeners to each of them, and those listeners capture the target. Nothing ever undoes this. The other payment, envelope and share bindings are getting the same teardown, so I am following their pattern here.

The unbind override reads target and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls this.target before clearing anything, which makes a second call fail loudly instead of throwing an NPE. After that it nulls each target field. For each stored view it calls setOnClickListener(null) and then nulls the reference. A test should bind the activity and call unbind. It should then check that every listed field is null and that a second unbind throws.